The community shop adapter no longer builds. It imports `UserSession` from the `ui.base` package, and it calls an image-loading helper name that the shared `ImageLoader` does not expose. Store avatars in the shop list should load again, falling back to the default store logo.

`CommunityShopAdapter` still points at `com.sk.weichat.ui.base.UserSession`. The session class now lives under `com.sk.weichat.config`, so the import has to follow it. In the branch that loads the store logo into `avatar_img`, the adapter calls `ImageLoader.display`. `ShopItemDetailActivity`, one of the other activities being updated, uses `ImageLoader.displayImage(context, url, placeholder, view)`, so that is the name the helper should be called by. I will keep the arguments as they are: the logo resized by long edge to 50 dp, with `R.drawable.storelogo` as the placeholder. Only the method name changes, so what the user sees should stay the same.

I am not adding a `display` alias to `ImageLoader`. That would keep two names for one operation, and the rest of the codebase is settling on `displayImage`. I still need to check that the four-argument `displayImage` overload accepts a String URL, an int placeholder and an ImageView. Other callers of `ui.base.UserSession` probably need the same import fix. The test to rely on is that the module compiles, and that a store with a logo shows its image while a failed or empty load falls back to the default logo.